The updates view model exposes the repository's live data under names that don't match it. For example, statusUpdateCount actually holds status, and progressState holds checkedCount. Anyone wiring observers has to rely on a comment to know what each field really carries. The fields should carry the same names as the repository holders they share, so the mapping is obvious and harder to misuse.

Right now UpdatesViewModel takes an UpdateRepository and, after a null check, assigns five MutableLiveData fields. These fields point at the repository's own holders rather than copies. The names drift, though: statusUpdateCount points at status, statusUpdateMessage at currentTask, statusUpdateStateCompletion at updates, and progressState at checkedCount. The constructor comment's second sentence exists only to explain that mismatch. Keeping a translation comment is the weaker fix. I'd rather rename the fields to progress, status, currentTask, updates and checkedCount, so the comment can simply say the holders are shared under the same names. Instance identity and the null-check behaviour stay the same.

Since the fields are public, every reader has to follow the rename. In ActivityUpdatesChecker, onBackPressed reads the status value, which it casts to Integer and compares against 3. The observer registration block hooks five UpdatesResultObserver instances with ids 1 through 5. Each observer must stay bound to the same underlying holder: 1 to currentTask, 2 to progress, 3 to status, 4 to checkedCount, 5 to updates. Other users of these fields probably exist and still need a search. A test should check that each view-model field is the very same instance as the matching repository holder.